The archive key classes, KeyCEST among them, extend a raw KeyId. They hand back a bare Enum from getIndexKind and take Object in compareTo. That hides which index enum a key belongs to and makes every caller cast. Keys should be typed to the CompsArchive index and record-set enums so mix-ups are caught when the code compiles.

Today KeyCEST extends the raw KeyId. Its getIndexKind is declared to return Enum, though it always returns CompsArchive.Idxs.CEST. Its compareTo takes Object and casts to Keyed before calling compareId, which compares only id and path. Because the base types are raw, nothing stops a key being compared against something unrelated, and callers have to cast the index kind back to Idxs.

I am parameterising the key hierarchy over CompsArchive.Idxs and CompsArchive.Sets. That is what lets each key state its real types. In KeyCEST this means extending KeyId<Idxs, Sets>, narrowing getIndexKind to return Idxs, and taking Keyed<Idxs> in compareTo. The other key classes need the same treatment, and getSet probably gets renamed to getRecordType on the KeyEx side.

I am keeping the existing raw cast inside compareTo, so the comparison itself stays the same. Tests should check that compareTo still ignores the tag, and that getIndexKind still returns CEST.